The generated variables adapter for the query-recommendations query does not line up with Apollo's adapter API. Its `toJson` takes a writer type from a `json` package that doesn't match what `Adapter` expects. It also serialises fields through unclearly named members like `Adapters.a` and `Adapters.e(Adapters.i)`. I want it to build against the real Apollo types and write `siteKey`, `locale`, and the optional `solVisitorId` and `channel` correctly. That keeps the recommendations request working and the code readable.

Right now `toJson` takes a `JsonOutputWriter`. The `Adapter` interface it overrides works with Apollo's `JsonWriter`, so the override doesn't match. The field adapters are members of `Adapters` with names that don't say what they do. From how they are used, `siteKey` is a plain string, and `locale` is probably a scalar typed as `Any`. `solVisitorId` and `channel` are optional nullable strings wrapped as `Optional`. I will switch the writer to `JsonWriter` and use Apollo's public adapters directly. That means `StringAdapter` for `siteKey` and `AnyAdapter` for `locale`. For the two optionals it means `NullableStringAdapter.present()`, which is the extension form of wrapping a nullable adapter for `Optional`. Keeping one vocabulary is simpler than inventing local aliases. The sibling input adapters are getting the same treatment, so the codebase stays consistent.

I keep the `Optional.Present` guards exactly as they are. An absent value writes no key, and a present null writes an explicit null. One input adapter writes `solVisitorId` with `StringAdapter.nullable().present()`, which should produce the same JSON as `NullableStringAdapter.present()`. The other adapters and their imports need the same migration, or the module still won't compile.

A test should pin down four things:
- Absent `solVisitorId` and `channel` produce no keys.
- `Optional.Present(null)` writes null.
- A present string writes that string.
- `siteKey` and `locale` are always written.